Dragging an item from the palette onto the parameters view does nothing. The drop handler is built but never hooked up to the component, so nothing arrives. Also, when an object is added inside a group or option, it is attached to the wrong parent: the module, or even null. Drops and button-driven additions should both place the new object under its real container.

In ShowParametersComponent's constructor I create an anonymous DropTargetAdapter and throw it away. Nothing ever registers it with the component, so its drag and drop callbacks never fire, and drops onto the panel are ignored. The fix is to wrap the adapter in a DropTarget bound to `this`. Building the DropTarget registers it with the component, so I need no extra field or setDropTarget call. Inside the drop handler, the code works out group, dtOption and dtModule, falling back to panel.getOption() and panel.getModule(). It then always passes dtModule to panel.addDrawObject. That is wrong for a drop into a group or an option, because the index was computed against that container, for example group.getChildren().size().

So the parent I pass should be the innermost non-null container: the group first, then the option, then the module. ParButtonsPanel has the same flaw. With an option selected its dtModule stays null, and null becomes the parent. There I'll pass dtOption if it is set, and dtModule otherwise. The positioning logic after the add is unchanged and still depends on group being non-null or the object being a DtGroup.

Tests should cover three things. A drop onto the component must reach the handler. An object dropped into a group must end up as that group's child at the computed index. An option added from the toolbar must end up with a non-null parent.